The study screen's contribution calendar item still uses the progress window's old field names and the calendar's old entry point. Those no longer match the current progress-window and calendar APIs, so the item needs to follow the new names. Its behaviour must stay exactly the same: which entry list the calendar gets, which key is highlighted, and how a tapped day is stored.

Today the item reads progressWindow.expanded, progressWindow.period and progressWindow.selectedKey, then calls ContributionCalendar.calendar. The window's fields are now isCustom, preset and label, and the calendar composable is DayRow, so this call site has to move to those names. The logic itself stays as it is. When the window is custom, or its preset is WEEK or MONTH, entries becomes allEntries; otherwise it keeps the shorter list. The key is forwarded only for a custom window and is null otherwise. The StateSetter held in the composer slot, created once with kind 0, stays the same, and so do the trailing arguments 3072 and 16.

I'm keeping the local variable named expanded and leaving the comments alone so the call site stays minimal. The short-circuit matters: preset is read only when the window isn't custom, so a custom window with no preset is still fine. A test should pin down three cases. A custom window gives the full list and its label. A WEEK or MONTH preset gives the full list and a null key. Any other preset gives the shorter list and a null key. Tapping a day should write that day into the state. Other callers of the old names probably need the same update.